Several callers of this AppUtils class expect helpers it does not offer: a dialog that tells the user their answer is wrong, a check of an e-mail address with the checking service, and event logging. The functionality already exists in app.util.AppUtils. These callers need to reach it through this class under the names they already use, so that they compile and behave the same.

This class ends with small helpers such as isRtl, which just returns isRtlLocale(). The same pattern fits here. The callers' names are missing, but the work already exists: showErrorDialog in this class, and checkEmail and logEvent in app.util.AppUtils. I would rather not copy that logic. Instead I add thin static wrappers that delegate. The wrong-answer dialog calls showErrorDialog with an empty title and the given message. The e-mail check hands the context, address and Volley listener and error listener straight to checkEmail, so the reply still arrives at the caller's listener. logEvent forwards all six arguments unchanged.

Because this class and the target share the simple name AppUtils, I write out app.util.AppUtils in full. Otherwise the logEvent wrapper would call itself forever. Response has to be imported, probably from Volley, and I still need to check that import. A test should confirm that each wrapper passes its arguments through in the same order, and that the dialog's title is empty.